The simple GUI panel's paint code compares board queries against bare integers. It checks for an empty square with the number 7 and asks about walls using the direction numbers 2, 3, 4 and 5. A reader can't tell what these numbers mean without opening the board class. The code would also silently break if the board ever renumbered its players or directions. The drawing should read in terms of the board's own named values. There is also an unused local variable left over in the loop that should go. Rendering behaviour must stay exactly the same.

The painting loop in hqSimpleGUIpanel walks every board coordinate. It flips y into gy so that row 0 lands at the bottom, then fills the square and its four wall strips. The square colour comes from getSquareOccupant(coord). It is compared to 7 for "no player", 0 for white and 1 for black. Each wall strip's colour comes from isAdjacent(coord, n), with n equal to 2 for north, 3 for east, 4 for south and 5 for west. Only the comments next to each block say which number is which side. That coupling to the board's internal encoding is what I want to remove. A local gx is also set to x and never read, because every fillRect uses x directly.

The board class already names these values, so the panel should use hardquorBoard.PLAYER_NONE, DIR_ABOVE, DIR_RIGHT, DIR_BELOW and DIR_LEFT. I'm assuming those constants exist there and hold 7, 2, 3, 4 and 5 respectively. I still need to confirm that in the board source before relying on it. If any value differs, a wall would be drawn on the wrong side. One option is to define local constants in the panel. I'm not doing that, because it would just duplicate the encoding in a second place. Another option is an enum, but that would mean changing the board's API, which is a far larger change than this cleanup needs.

I'm leaving the player comparisons against 0 and 1 as literals for now. I haven't checked whether the board exposes names for white and black. If it does, they would be an obvious follow-up. The colour fallthrough stays unchanged: an occupant value outside the three cases leaves whatever colour was set last. The gy calculation and every rectangle coordinate also stay exactly as they are. Removing gx has no effect because nothing reads it.

No other code should need to change, since the edit only touches names and not values. A useful test would render a small board with a known occupant and known walls. It would then check the pixel colours of each square and each wall strip, especially the north/south mapping after the y-flip. That pins the behaviour down so any later renumbering of the board constants can't shift which side gets a wall.